Confetti dialogs built from JSON entries are sometimes never shown. This happens when the entry has no Image_Path or when the Glide image load fails. Because these dialogs run as a queue, one hidden dialog stops the whole sequence. Each dialog should appear once its picture is settled, whether the load succeeded or failed, and it should appear without a picture when there is no path. Separately, the count-up text puts a comma in the wrong place. It should group digits in threes for any length of five or more.

Today ShowConfettiGifDialogV1 shows the shared alertDialog right away only for index 2. For other entries, show is called only from the Glide listener's success path. onLoadFailed returns false and does nothing else. When Image_Path is empty, no branch calls show at all. In both of those cases the dialog is built and stored in alertDialog but never displayed. Given the callback, the queue probably waits on that dialog, so everything after it stalls.

The fix is to also call alertDialog.show() inside onLoadFailed and in a new else branch for an empty path. Both calls check for null, as the existing code does. I am keeping the return value of false so Glide still handles the failure itself. The dialog then shows without a picture, which is better than blocking the queue. I also need to update the method's doc comment, because it currently says the dialog is never shown in these cases. Tests should cover three things: an empty path shows the dialog, a failed load shows it, and index 2 still shows at once.

The count-up formatter in onAnimationUpdate adds a comma only when the length is odd and at least five, and always after the second digit. So "123456" gets no comma, and "1234567" becomes "12,34567". I will replace that with a loop. It starts at length minus three, steps back by three while the index stays above zero, and inserts a comma at each step. Working from the right keeps the earlier indices valid. The length of at least five guard stays in place, so four-digit values remain unformatted. Tests should pin "12345" to "12,345", "123456" to "123,456", "1234567" to "1,234,567", and "1234" staying unchanged.